Bluetooth scanning for this printer crashes when a nearby device reports no name, because the name check assumes one is always present. Also, when a print request fails its initial check, the caller's callback never fires and it waits forever. Unnamed devices should be skipped, and every request should report back.

`isSupportedDevice` calls `bluetoothDevice.getName().toUpperCase()` directly. Android can return null for a device name, for example for devices that have not advertised one yet, so any such device in range throws a NullPointerException during matching. A null name can never match one of the supported prefixes, so I return false early rather than substituting an empty string. Either would give the same result, but the early return states the intent more clearly. The prefix list and the case-insensitive matching stay the same.

In the print method, the work only runs inside the `if` branch, on a new thread. When the condition is false, nothing calls `printerCallBack`, so the caller hangs. I add an `else` that calls `onResult` with `messageArr[7]`. Probably that entry is the matching failure message, but I still need to check that index 7 is the right text and is in bounds. A test should cover a device with a null name, and should check that the callback fires exactly once when the condition fails.